The snow-shake test in SurfaceWidgetWeatherTest spells out the same sequence twice: shake hard, wait until the full number of flakes has been thrown, then wait until they move. The two copies differ only in a variable name. Any change to what "the snow is stirred" means has to be made in both places. The duplication should go, and the test should keep checking exactly the same behaviour.

In the snow test, a shake(25) is followed by a waitFor that steps the widget until flakes() has glConstants.MAX_SNOW_OBJECT entries. The list is then captured as thrown, and a second waitFor steps the widget until flakes() no longer equals that list. The test then shakes at 9.8, advances the clock past the disappear time and asserts the alpha is back to 0. After that it repeats the whole block with the captured list named again, to show the still-running physics thread stirs the snow a second time. I'll move that block into one private method, shakeAndSeeTheSnowStirred, documented as "a shake throws MAX_SNOW_OBJECT flakes, which then move", and call it from both places.

A parameter or a return value isn't needed, because neither call site uses the captured list afterwards. The method can use the widget field and the existing helpers directly. The order of waits and assertions stays the same, and so does what the test pins down: the flake count reaches the maximum and then the positions change, both before and after the snow fades. Like the search-preview helper being pulled out in the detail tests, this is only a cleanup.